The membership renewal screen cannot get its view model. The view model factory map in the view-model component has no entry for the membership renewal view model, so opening the screen fails when it asks for one. Members whose membership is lapsing or in a grace period therefore cannot see their status, the in-app price, or continue a renewal from inside the app. The screen should open normally and get a fully wired view model, with the same shared application services the other screens use, so the renewal flow works end to end.

Right now the view-model component keeps one provider field per view model. It sets each field in the constructor with a SwitchingProvider that carries an integer id, and it publishes them all in an immutable map keyed by the fully qualified class name. A switch on the id builds the actual instance. Examples include the home logo view model on 5, retail-to-business migration on 6, the latest speed test result on 27, and passwordless email verification on 28. Nothing is registered for com.galdenix.residential.presentation.membership.MembershipRenewalViewModel, so a lookup for that key finds nothing and the screen cannot be built.

The fix has to follow the same three-part pattern. I add a provider field, start it with a SwitchingProvider, add a map entry under the exact class name string, and add a switch case that constructs the view model. For the id I plan to use 4. Before I do, I need to make sure no other case in the switch already uses 4, because a collision would quietly return the wrong view model. The region next to case 27 suggests 4 is free, but I should check the whole switch.

Most of the constructor dependencies are per-instance objects that I build inline, which matches how the other cases wire their use cases and mappers. These are the membership status, renewal state and rate plan id use cases, the SKU details, purchase status, renewal-flow and acknowledge-purchase use cases, and the two presentation mappers. The services that must be shared come from the application component: the use case executor, the coroutine dispatchers, the legacy logger, and the payment manager provider. I want the billing use cases to use the application's payment manager rather than a fresh one, because that manager observes the activity. Separate instances would probably not see the same purchase updates. I will put a short comment at the case saying this. The status use case takes the subscription repository through subscription.SubscriptionRepositoryAdapter, while the rate plan use case takes the repository directly. It is unclear why the two differ, so I need to check that each constructor's parameter type matches.

This also depends on the application component. It currently has no subscription repository, so three new scoped providers are added there. They cover the remote subscription source, the local source, and the SubscriptionDataRepository built on both of them. They are wrapped in DoubleCheck, so every view model shares a single repository. The renew-membership link repository provider already exists and only needs to be referenced.

For edge cases, the view-model provider itself is not double-checked, so each request builds a new view model with new use cases. That is the intended view-model lifetime, and the singletons underneath still stay shared. The map key has to match the class name exactly, or the lookup will still fail even though the case exists. The order of constructor arguments also has to match the view model's signature, with the executor, then the legacy logger, then the exception mapper at the end.

A test should do three things. It should check that the map returned by the component contains the membership renewal key and that its provider returns a MembershipRenewalViewModel instance. It should check that two requests return distinct view models while the payment manager and subscription repository they depend on are the same instances. Finally, it should check that the other entries, such as the speed test and passwordless login view models, still resolve to their own types.